The VTCP video downloader uses bare numbers for video types (0 and 2) and for the download states it sets before stopping (11 for delete, 12 for clear). Other parts of the video download module appear to refer to these values through a shared constants class, so this class is the odd one out. That makes it hard to read and easy to drift out of sync if a value changes. Please make it use the shared definitions, without changing how it behaves.

Today `VTCPVideoDownloader` picks the device type for `ijkMediaPlayerHelper.init` with a nested ternary. A `videoType` of 0 gives 52, 2 gives 51, and anything else gives -1. In the delete path it calls `setDownloadStatusToBean(11)` so that `onStop` removes the entry and notifies instead of saving state 5. In `clear()` it calls `setDownloadStatusToBean(12)` so that `onStop` drops the entry without notifying. These numbers have meaning only through the comments next to them, and they duplicate values that `VideoDownloadConstant` already seems to define as `TYPE_VIDEO_CLOUD`, `TYPE_VIDEO_ALARM`, `STATE_DOWNLOAD_DELETE` and `STATE_DOWNLOAD_CLEAR`.

I'll import `VideoDownloadConstant` and swap each literal for its named constant, keeping the ternary shape and the -1/51/52 device codes exactly as they are. The 51 and 52 values are device types for the player helper, not video types. I don't know of a named constant for them, so I'll leave them as literals rather than invent one here. I could rewrite the ternary as a switch, but that changes more than this task needs. The rule stays the same: video type to device type, with any unknown type mapping to -1.

The main risk is a value mismatch. Before relying on the constants, I need to check that `TYPE_VIDEO_CLOUD` is really 0, `TYPE_VIDEO_ALARM` is 2, `STATE_DOWNLOAD_DELETE` is 11 and `STATE_DOWNLOAD_CLEAR` is 12. Otherwise the 52/51 mapping, or the listener's `onStop` branching, would quietly change. The comments that still cite the raw numbers stay true only if those values match. A test should confirm three things: the device type for each video type (including an unknown one giving -1), that deleting sets the delete state before stopping, and that clearing sets the clear state before stopping.